The font stylesheet that the in-app WebView injects is decoded with the charset exposed by `encoding.TextEncoding.DEFAULT_CHARSET`. Its value is unclear and may not be UTF-8, so non-ASCII characters in the raw fonts resource can be garbled. The resource should always be read as UTF-8.

In `injectFontsCSS`, the `R.raw.fonts` resource is opened and wrapped in an `InputStreamReader` that uses `TextEncoding.DEFAULT_CHARSET`. The reader is read fully through `a_2.Q0` and spliced into a JavaScript snippet that appends a `<style>` node to the page. How the bytes are decoded therefore decides what CSS the page gets. I can't tell from this file what `TextEncoding.DEFAULT_CHARSET` resolves to. The CSS file is almost certainly UTF-8, so any mismatch would corrupt font names, `content:` strings or embedded data that use non-ASCII bytes.

The cleanest fix is to pass `kotlin.text.Charsets.UTF_8` directly. It is already a dependency and names the encoding explicitly, which avoids adding a new helper or hardcoding a charset name string. The `encoding.TextEncoding` import becomes unused and goes away. Other uses of `TextEncoding` elsewhere probably still need a check. A test should load `R.raw.fonts` and confirm that a known multi-byte sequence in it comes through intact in the injected string.